OmicronStartStateRepository still uses the old long-preference helper from the `storage` package, which now lives under `app.storage` with a different calling form, so the repository no longer lines up with it. It should use the current helper while keeping the last-sync preference exactly as it is.

Right now the repository imports `longPreference` from `storage` and calls it as a top-level function, passing `dataStore` and `lastSyncAtKey.name`. The helper has moved to `app.storage` and is now, probably, an extension on `DataStore<Preferences>` that takes only the key name. I only need to switch the import and call it as `dataStore.longPreference(lastSyncAtKey.name)`. I won't add a local wrapper that keeps the old call form. That would leave two ways to build the same preference, and the other call sites probably use the new one.

What must stay the same is the link the KDoc describes. The preference is built from `lastSyncAtKey`'s name, "omicron_last_successful_sync_at", so values written through `lastSyncAt` are the ones the snapshot reads. Passing the key's name rather than a copied string literal keeps that true. I still need to check that the new helper stores a long under exactly the given name, with the same default and nullability as before. A test should write through `lastSyncAt`, then read `lastSyncAtKey` straight from the DataStore, or through the snapshot, and get the same value back.